The violation rows in the cloud violations list register their accessibility delegate through classes with opaque names: m0_2.h0, an anonymous a_2 overriding g, and an AccessibilityInfo type from an `accessibility` package. No reader can tell what this code does or which AndroidX API it relies on. The code should use the standard AndroidX accessibility API by its real names. Behaviour must stay the same: screen readers still announce the "show violation details" label for the row's click action.

Today, in the view holder of CloudViolationsAdapter, the code calls m0_2.h0 on `container` with an anonymous a_2 subclass. Its g(View, AccessibilityInfo) calls super, loads ResourceIds.actionShowViolationDetails, and adds an AccessibilityInfo.Action built from AccessibilityNodeInfo.ACTION_CLICK and that label. The shape matches ViewCompat.setAccessibilityDelegate, AccessibilityDelegateCompat.onInitializeAccessibilityNodeInfo and AccessibilityNodeInfoCompat.AccessibilityActionCompat, so I am moving to those types directly. I am not adding a wrapper or a shared helper, even though CloudSettingsFragment repeats the same pattern for its email and phone rows. That fragment is being moved to the same real APIs in parallel, and a straight rename keeps each site easy to compare. Only the imports and the names change. The label, the action id and the super call keep their order.

The main risk is the override. If the method signature doesn't match onInitializeAccessibilityNodeInfo exactly, the @Override annotation makes compilation fail instead of quietly skipping the hook, which is good. Once other call sites stop using the old `accessibility.AccessibilityInfo` import, it may become unused, and I should check that. A test should put a row in a RecyclerView, get its AccessibilityNodeInfoCompat, and assert that it has an ACTION_CLICK action whose label is the actionShowViolationDetails string.